A passenger who picks Pix to top up the wallet should first be asked for the Pix account's documents when that account is not enabled yet, and then go straight on to the amount screen. Today the documents form is reached only through the session's internal check of a Pix account, not from anything the passenger does in the wallet. Without this, a Pix top-up has no clear path to collecting the holder's tax ID, name and email. The top-up should carry on by itself once the form has been completed and closed.

The documents test currently signs in and waits until the order actor knows the account. It then calls `checkEnabled(null, pix)` on the session directly and collects the emitted values into a list. At the end it asserts that this list holds a single `TRUE`. That tests the form in isolation from any screen that would open it. Now that a Pix top-up is meant to open the form, the test should come in through the wallet, the way a passenger does. It should finish by checking where the passenger lands next, not what a stream emitted.

So I drive it from the home screen. I sign in, open the wallet through `WalletTest.openWallet`, wait for the single balance row and tap it. That helper is package-private today and this test lives in another package, so it has to become public. For the tap to lead to Pix, I replace the wallet's first method with `BY_PIX`, alongside the Pix source that is already set up. I also set the account's info requirement to `OPTIONAL`. That is probably what lets the top-up proceed to the documents step rather than stopping on some other account prerequisite; the top-up flow still needs a look to confirm why. With Pix as the only method, the balance tap probably skips the method chooser, since the test expects the documents form to open directly. I should check the methods screen behaves that way for a single method.

The rest of the form checks stay the same. The form starts from the account phone split into "+55" and the local number, with CPF chosen. Continue shows each field's error and sends nothing until the document is valid for the chosen type. The saved holder must still read as the CNPJ with the name and phone. The one change at the end is that, after the form finishes, `CustomerTopUpActivity` must start. That is the observable sign that the account was enabled and the top-up went on. It replaces the old assertion on the emitted list, so the imports for `OrderState`, `PassengerComponent`, `ArrayList` and `List` go away.

The wallet's own top-up test also goes through Pix, so it has to pass through the new documents step. There it fills in a valid CPF, a name and an email before the amount screen appears. That test also gains an MTN method, so its method count rises to three. It sets the account phone, which the documents form prefills.

The points to pin down are these. A Pix top-up of an account not yet enabled must open the documents form before the amount screen. An invalid or mismatched document must send nothing. A successful submission must store the holder on the server. Closing the form must lead on to the amount screen rather than back to the wallet.